Many test classes each carry their own identical private helper for creating a titled task. Every copy adds a task to the list and asserts that the title was accepted. Keeping these copies in step is tedious and invites drift. The tests should share one helper instead.

In TimerFacadeTest, a private static newTask(String) calls TaskList.addNew(), asserts that task.getTitle().setTaskName(title) succeeds, and returns the task. The same body appears in many other test classes: TaskTest, DeleteTaskTest, ToolbarSearchTest, FilterPersistenceTest, and others. A few of them, TitleControllerTest, ListControllerTest and DetailsFragmentTest, declare it package-private, so other tests might be reaching it through those classes. Those cross-references probably need a look.

One option is to keep a single class's package-private copy and have the rest call it. That ties unrelated tests to each other. ListScreen is already a shared test helper in view_model.list, and tests already use its titles, so it is a natural home for a static newTask. Each test then gets it through a static import, with the same name and signature, so call sites stay as they are. ListScreen.newTask needs to keep the assertion on setTaskName, so that a rejected title still fails the test.

Once the local helper is gone, the TaskList import here becomes unused and should go. assertTrue stays, because the rest of this class still uses it. In other files, the Task or assertTrue imports may drop out too. A separate test for the helper seems unnecessary: the existing suite already exercises it.